The order detail screens crash or leak in a few everyday cases. Tapping the main action button or the "look path" link before the order details have loaded throws a NullPointerException. The voice note player also misbehaves. Stopping playback by tapping again, or leaving the screen, never frees the player. Every play leaves a background timer thread running. If the audio fails to load, the countdown keeps ticking and the code carries on with a player that was never prepared. Early taps should do nothing, and failed loads should leave the screen in its idle state with nothing leaked.

Right now `data` stays null until the first detail response succeeds. The `receiving` case reads `data.order_status` straight away, and the `look_path` case reads from `data` to build its Intent, so either tap on a slow network crashes the activity. The smallest fix that matches what the user expects is to treat these taps as no-ops while `data` is null. Disabling the views until load would mean tracking view state in several places. The field comment then has to say these handlers do nothing before load instead of warning that they throw.

The voice player has three separate problems. In the stop branch of `player_voice`, the player is only `stop()`ped and then set to null, so its native resources are never released. The completion listener does call `mp.release()`, so the two paths disagree. The teardown block near the end of the class also only calls `stop()`. I will add `release()` in both places so that every exit from playback frees the player the same way.

The timer leak is less obvious. Each play does `new Timer().schedule(timerTask, 500, 1000)` and keeps no reference to the Timer. Later the code calls only `timerTask.cancel()`, which stops the task from running but leaves the Timer's thread alive. Repeated plays pile up idle threads. I will keep the Timer in a new `timer` field and call `timer.cancel()` wherever `timerTask.cancel()` is called now, which ends the thread as well. A single long-lived Timer is not an option, because a cancelled Timer cannot be scheduled again. Creating one per play and cancelling it per stop is the simplest correct shape.

Load failure is the remaining case. The countdown is scheduled before `setDataSource` and `prepare`, and the catch block only prints the stack trace. Execution then falls through, attaches listeners and goes on with the unprepared player. In the catch I will release the player, null it, cancel the timer and `break` out of the switch case. That leaves the next tap on the normal play path. The first tick is 500 ms away and setup is synchronous, so cancelling in the catch should stop the countdown before it visibly moves. I am keeping the schedule-before-prepare order and only updating the comment to say that a failure stops the countdown again.

The same player and timer code is repeated in the other order detail activities: `RunOrderDetailActivity`, `SongOrderDetailActivity`, `HouseOrderDetailActivity` and probably others. They need the same `timer` field, the release calls and the catch handling. Where they have a `receiving` handler, they need the same null guard too, or the screens will drift apart. Each one's teardown method still needs a look, to be sure it releases and cancels the same way.

A test should check several things. Tapping `receiving` and `look_path` before the detail response arrives must not crash. Tapping play and then tap again must release the player and put back the full `voice_time` text and the idle icon. Playing an unreachable or invalid URL must leave `mediaPlayer` null, show no countdown ticks, and let a later play work normally. Leaving the screen during playback must release the player. Ideally, repeated play and stop cycles should not grow the number of live Timer threads.